A seamless table claims in its metadata to support every search language, but it only really runs filter searches over its children. Query-language (MISql) searches through the table wrapper should work, running in memory over the children's features, with a test proving it.

Today NativeTableMetadata.DEFAULT_LANGUAGE_CAPABILITIES is simply SearchUtilities.SEARCH_SUPPORTED_LANGUAGES, so every language counts as natively supported. A seamless table takes this map, but it dispatches filter searches to its children and does not itself handle other languages like MISql. Because of that claim, a Table wrapper probably hands a MISql search straight to the seamless table and gets no proper result, when it should run the query in memory over a filter search of all records. My fix is to cut the map down to a singleton that holds only FilterLanguage, reusing its capabilities from SEARCH_SUPPORTED_LANGUAGES. The other choice would be to add MISql handling to the seamless table, but that duplicates the in-memory path the wrapper already has for unsupported languages. I still need to check other users of this constant, since they now see a narrower set of languages.

For the test, I extend SeamlessTableTest. It wraps the seamless table in new Table(table), runs MISqlSearch.search with a single "name" column parsed by MISqlParser.parseExpression, and asserts that the keys come back as "a:1 West1", "a:2 West2", "b:1 East1". That pins down that features from both children come through, in child order.